Exercises cannot yet be saved to or loaded from JSON. Exercise is abstract, so Jackson cannot read one back, and any getters would add derived properties to the output. Exercises should round-trip through JSON using their fields alone and come back as MuscleExercise objects.

Exercise is an abstract Parcelable with public fields such as id. Its Parcel CREATOR already reads exercises back as MuscleExercise. Under Jackson's defaults, two things go wrong. Any getter or is-getter becomes a property, which can leak derived values or call methods that expect Android state. Reading the abstract type also fails, because there is no concrete class to build.

I will turn off getter and is-getter detection so that only fields decide the stored shape. I will also point deserialization at MuscleExercise, mirroring what the CREATOR does. Adding polymorphic type info is the alternative, but it puts a type property into every stored document and needs subtypes registered. For this, matching the parcel behaviour is enough.

The catch is that any other subclass also comes back as MuscleExercise. That needs a look, though parcelling has the same limit. Separately, the Lists import has to follow the utility's move to workout.progression.lite.utils.

A test should serialize a MuscleExercise and check that the keys are exactly its fields. It should then read the result as Exercise and get an equal MuscleExercise, including inside a list of exercises.